The screen description omits the in-call controls, because they are drawn as layouts of icons rather than as text or image views. Whoever reads the dump cannot see or name those buttons, so they cannot be targeted. Each such control should appear under its content description.

In `Screen` I build each line of the description with a `when` over the view. Text views are described by their text or content description. An `ImageView` with a content description becomes an "image". A view with an id that is clickable and is not a `ViewGroup` is listed with its class name. Anything else returns null and drops out. The in-call buttons are `ViewGroup`s holding icons, and their label lives only on the group's `contentDescription`. They match none of these branches, so they vanish from the output.

I'll add a branch just before `else`: a `ViewGroup` with a non-null content description is written as `button "<description>"`, with " (tap)" if it is clickable and the usual flags. It goes after the existing branches, so views they already describe are unaffected. I label these "button" rather than "image" or the class name, since that is how a user thinks of them.

Edge case: any other layout that has a content description, say a decorative container, will now also show up. That seems acceptable, but the output is probably worth checking on a couple of ordinary screens. A test should check that a `ViewGroup` with a description and click enabled renders with its id prefix and the tap marker, and that one without a description still yields null.